The click dispatcher no longer builds. The objectives case still expects a dedicated objectives adapter, but the objectives list now lives in the shared multi-type adapter. The status and multi-account cases read item properties from lists whose element types the compiler cannot infer. The branches that forward clicks to Stripe's payment and 3-D Secure view classes also reference classes that are not available to this build. I want the file to compile again, with objective, status and account selection behaving exactly as before, and the Stripe branches set aside with a pointer to the README.

The dispatcher branches on `caseId`. Case 10 casts the receiver to `ObjectivesAdapter`, walks `items`, and marks as selected only the objective whose `id` matches the `Objectives` passed in `extra`. It fires no callback and only triggers a redraw. The status case does the same with `Statues`, matching on `status`. The multi-account case acts only when the receiver's `facebookAccountId` is non-null. It selects the account with the matching `uniqueId` in the `MultiTypeListAdapter` passed as `extra`, then invokes `onClick` with the receiver. From case 26 on, each branch passes the receiver, the extra and the clicked view to Stripe handlers such as `ChallengeActivity.f0` and the adapters' view holders.

There are two compile problems. First, objectives are now rendered by `app.ui.base.MultiTypeAdapter`, whose backing list is `data`. Second, the `items` lists on the status and account adapters do not carry an element type, probably because they are declared over `Any`. So `isSelected`, `status` and `uniqueId` cannot be resolved. I'll cast the receiver to `MultiTypeAdapter` and cast each list to its concrete element type before iterating. Giving every adapter a type parameter would be cleaner, but that reaches into every adapter and call site. Reviving a dedicated objectives adapter just for this one branch isn't worth it either.

For Stripe, I'll comment out both the imports and cases 26 onward, with a note pointing to the README. That is simpler than reimplementing those library handlers, and it keeps the code easy to restore. One side effect: a click dispatched with one of those ids will now match no branch and do nothing. I still need to check whether any caller builds such a dispatcher. The casts are unchecked, so a list holding a different element type fails only when an element is accessed. An empty list is harmless. Any call sites that still pass an `ObjectivesAdapter` as receiver need a look.

A test should check these behaviours. Case 10 leaves selected only the objectives whose `id` matches. The status case selects only entries with an equal `status`. The account case changes nothing when `facebookAccountId` is null. Otherwise it selects only the matching `uniqueId` and calls `onClick` once with the receiver.